The find screen misbehaves in two ways. Scrolling the trending topics never brings in more topics beyond the first batch. Typing quickly can leave stale results, because an answer for an earlier, shorter keyword such as "Bo" can arrive late and overwrite the results for the final one such as "Bobby". Topics should page as the user scrolls, and only the last typed search should be shown.

Right now trendingServices sends getTopics without page_no or limit, and topicPage starts at 0. Clearing the search calls it with "0". So the server never learns which page to return, and scrolling cannot bring in a second or third page. The search callback in FriendsActivity already carries a callNo and the activity keeps a callNumber, but onCompleted never compares them. A slow answer for an earlier keyword still fills the list. Pagination also calls notifyItemInserted(freindlistitemses.size()) after the add, which is one past the new item. The index should be size() - 1.

My plan is to send page_no and limit with the topics request and to start topicPage at 1. When the text is cleared, I reset it to 1 and request that page. I also keep a topics list so later pages are appended to it rather than replacing it. In onCompleted I return early when callNo differs from callNumber. Cancelling the earlier request could also work, but the counter is already there, so using it is simpler.

The test should post 21 tagged topics and scroll until the adapter holds all 21, which is three pages. It should then type "Bo" and then "Bobby", and check that Bobby Blue appears while Bob Brown does not.